Several GUI tests reach into unrelated test classes to find the components of a container. They call a static `all` helper on `DialogLauncherTest` or on `PointEditorTest`. This couples tests that have nothing to do with each other. Component lookup should come from the shared test GUI utilities that these tests already use.

ColorPickerPanelTest gets its sliders through `DialogLauncherTest.all(panel, JSlider.class)`. That is a package-level static in another test class. It walks `getComponents()` recursively and collects the instances of the type in depth-first order. The same test already calls `Gui.find(panel, JCheckBox.class, b -> true)` for its check box. Having two lookup sources in one test is odd, and tying ColorPickerPanelTest to DialogLauncherTest is worse. Other tests use a copy of the helper on `PointEditorTest` in the same way. The clean fix is one `Gui.findAll(Container, Class)` beside `Gui.find`, and the copies go.

Both slider call sites here move to `Gui.findAll`. So do the callers in AbstractSettingsBuilderTest, DeviceSettingsPanelTest, SettingsPanelTest, DialogLauncherTest itself, MainFrame2Test and TimelineTest. The helper in DialogLauncherTest is then dropped, along with its now-unused imports. The `PointEditorTest` copy probably goes too; that still needs a look. `Gui.findAll` must keep the same depth-first order, because tests index by position with `get(0)` and `get(1)`. It must also return a mutable list, since callers use `removeIf`. Existing tests that depend on slider order pin this down.